Saving a bank card does nothing today. The submit builds the card request and then stops, and there is no way to send a face-check result either. The card and the face check should both reach the server so that the user can move on through the auth flow.

NewAuthApi is an empty Retrofit interface right now. Credit_YHK_Activity builds a Credit_BankRequest from the mobile, bank code, card image url, number, texted code and card number, then drops it. I add two form-encoded POSTs here. The first is saveBankCard_v3 at auth/bankcard, which takes a field map and answers with ResponseData<YHK_data>. I use YHK_data because, per its comment, the reply names the next page. The second is htjc at auth/htjc for the face-check delta and best frame, and it answers with a plain BaseRespData. I use @FieldMap rather than individual @Field parameters because the request objects (Credit_BankRequest, IdCardHTJCData) probably flatten through decode() into a map, and that keeps optional fields like code and number easy to carry.

The interface uses rx.Observable, which matches FileApi. The activity imports io.reactivex.Observable, so it is worth checking that nothing there has to name the type. A test should pin the form field names sent for a hand-typed card versus a scanned one. It should also check that a success:false reply leaves the screen open.